The gateway control requests build their POST parameters with a mix of shared key names and hand-typed strings. The access token key comes from the shared post-key holder, but "device_id", "format" and "timestamp" are spelled out inline, twice each. The same inline spellings appear in the person-info, device-control and version-query requests. A typo or a renamed API key would have to be fixed in many places and could silently break one request. I want every request parameter name to come from the one shared place, while the names sent to the server stay exactly the same.

In ControilGateWay, both request methods build a list of BasicNameValuePair entries. The access token key is SNAPIPostKeyContants.PARAMETER_ACCESS_TOKEN, but the device id, format and timestamp keys are string literals. The timestamp value comes from a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". The list goes to baseRequest, and fields such as "status" and "timestamp" are then read from the returned JSONObject. The other request classes follow the same mixed pattern. ControilDevice already uses SNAPIPostKeyContants.PARAMETER_DEVICE_ID but types "sensor_id", "sensor_type" and "timestamp" inline.

I'll point every request key at SNAPIPostKeyContants, so each wire name is defined once. This follows the convention the code already uses for the token, device id, control data and software type. A private constant in each class would still leave the names duplicated across classes. PARAMETER_DEVICE_ID already exists. Format, timestamp, sensor id, sensor type and version probably need entries in the holder, and each must hold exactly the literal it replaces. Any difference would change what the server receives. I'll leave the response-side keys passed to getString as they are. They name fields in the reply rather than request parameters, and mixing the two kinds of key in the same holder would blur what that class is for.

Request behaviour should not change: the same parameter names, in the same order, with the same values and the same timestamp format. The parsing comment about the reply's timestamp still applies, because nothing on the response side changes. A useful test builds each request's parameter list and checks that the names still read "device_id", "format", "timestamp", "sensor_id", "sensor_type" and "version". That pins the new constants to the strings the server expects. Reading through every caller for any remaining quoted parameter names would be worthwhile too.